The trade menu test for this broker covers only one entry of the 更多 checklist: it confirms that 股东大会网络投票 opens the vote list, and nothing else. The same checklist also holds 要约收购, 适当性评测, 电子签名约定 (the agreements to sign) and 货币基金. If any of these stopped opening its screen, or opened the wrong one, no test would catch it. The test should tap each of these entries and check that the right screen starts, so that the whole 更多 menu is covered and not just the vote.

The test today opens the trade tab and taps ll_more. It checks that TradeChecklistMenu starts with type 0 and builds that activity. It then loops over TradeMenu_ListView by hand, finds the row whose child_tv ends in ".股东大会网络投票", fires the item click, and reads the next started activity to assert VoteListMenu. Only that one row is exercised. The other checklist rows for this broker have no coverage: 要约收购, 适当性评测, 电子签名约定 and 货币基金.

Repeating the manual loop five times would be noisy. TradeTestSupport already has clickMenuItem, which taps a row by label and returns the started intent. That is the same row-matching logic this test inlines, but it is hardwired to FundMenu_ListView. I'll add an overload that takes the list id and have the existing method delegate to it with FundMenu_ListView, so its current callers keep working. This test can then call it with TradeMenu_ListView. The result is a small table of label and expected class name pairs: VoteListMenu, TenderOfferMenu, AppropriatenessMenu, ElectronSginMenu and TianfuFundMenu. Each pair gets an assertEquals with the label as the failure message, so a mismatch names the entry that broke. I'll rename the test to moreOpensTheChecklistEntries and widen its Javadoc to match.

One thing needs a look. All five clicks run against the same TradeChecklistMenu instance, and each assertion reads the intent that clickMenuItem returns. I need to confirm the helper returns the intent started by that particular click, not an earlier queued one, and that the checklist stays usable after each tap. Matching ends with "." + label, so the numbered prefix on each row does not matter. If a label is missing, the helper will probably fail or return null, and the test will fail either way. 电子签名约定 should open the agreements-to-sign screen (12376), which may talk to the stub trade server. For this test, only the class name of the started screen matters.

While I'm in TradeTestSupport, I'll also move the private texts helper there from TradeQueryTest as a public static. That lets other trade tests share it, and TradeQueryTest will call it through TradeTestSupport.